The time extension helpers in this file no longer build against the current leap time model. The model's properties are now capitalized (FixedTime, AstronomicEventType, AstronomicTimeOffset). The formatting helpers for times and durations are now called on the value itself, and an event type's localized label is now fetched by a call rather than read as a property. Until these helpers match that model, nothing that converts, formats or compares schedule times can compile. The aim is to adopt the new API while keeping every result, default and fallback exactly as it is.

These helpers wrap the leap time types. toMinutes turns a FixedTime into minutes since midnight and counts a missing hour or minute as 0. toL10n on FixedTime formats in 12-hour style, or logs an error and returns an empty string when there is no time. setOffset copies an AstronomicTime with a new offset in minutes. toL10n on AstronomicTime builds a relative phrase such as an offset followed by the event label, or only the offset when there is no event type. getOffsetInMinutes reads the offset as a Double. toFixed resolves sunrise or sunset against default fixed times (7:00 and 19:00) and adds the offset in whole minutes. All of them read lowercase properties like fixedTime, astronomicEventType and astronomicTimeOffset. They also call free functions such as to12HourFormatString(x), toRelativeHourMinReadableString(duration, …) and toDefaultHourMinReadableString(duration, …).

The leap model has moved. The properties are now FixedTime, AstronomicEventType and AstronomicTimeOffset. The formatting helpers are extension functions on their receivers, and the event type's label is l10n() rather than l10n. So every access here has to follow. One of these is easy to miss: setOffset passes the offset to copy as a named argument, and copy's parameter names come from the data class. That argument has to become AstronomicTimeOffset too, or it fails to compile.

I could add compatibility shims that bring back the old lowercase names, or wrapper free functions around the new extensions. That would keep this file untouched, but the project would then carry two spellings of the same model, and the other call sites already need the new names anyway. So I'll follow the new API directly, and limit the work to renames and receiver-style calls. No logic moves.

The null handling is the part to protect. toMinutes and toFixed keep the `?: 0` fallbacks on hour and minute. toL10n on FixedTime keeps its null check followed by `!!`. A smart cast probably isn't possible on a property from another module, so the explicit non-null assertion stays. On AstronomicTime, the early return when both the event type and the offset are null stays in place. The offset still falls back to Duration.ZERO in the event branch. The else branch still asserts the offset non-null, which is justified by that early return. In toFixed, the offset is still truncated to whole minutes, and a null offset still gives a null sum via `?.plus`.

The same model change touches code elsewhere. The Time factory that maps from NaturalLightOptimizationTime has to read TimeOfDay, AstronomicEventType and AstronomicTimeOffset. The default ramp times in NaturalShowLAG build AstronomicTime without a rampTime argument now. In the same sweep, BasicAlert.keepDiscard takes title instead of message, and getAllAttributesError takes previousErrors instead of state. Those need updating alongside this file, and any other callers of these extensions probably need a look.

Tests should pin down the behaviour the rename must not disturb. An empty FixedTime gives 0 minutes and an empty localized string. A FixedTime of 10:00 gives 600. setOffset followed by getOffsetInMinutes round-trips the value. toFixed for sunrise with a zero offset gives 7:00, and for sunset with no offset it falls back as before. An AstronomicTime with neither field set gives an empty string. One with only an offset uses the default duration format, and one with both uses the relative format followed by the event's label.